The post detail dispatcher no longer builds against the shared adapter package. That package has reorganised its click listener and view holder types, but the dispatcher still refers to the old types and to a holder field that no longer exists. I want the dispatcher updated to the package's current types so the project compiles again. Behaviour must not change: the comment button should still fire the same click action, and the header's bottom gradient should still appear on the same view as before.

The dispatcher uses the old adapter names in two places. In the click branch that rebinds the post header, it gives `commentButton` a fresh listener built with the action code 2. In the colour callback, it casts `this.arg` to a holder and paints a top-to-bottom gradient on one of its views. The stops sit at 0, 0.5 and 1, running from two transparent whites to the extracted colour. The adapter package now exposes `ClickActionListener` where the dispatcher expects `ClickHandler`. The holder type that `this.arg` really holds in that callback is `PlateViewHolder2`, and it names the target view `divider`, not `gradientView`. So both call sites fail to resolve.

I'll point these references at the current types and leave the logic alone. The action code stays 2. The gradient orientation and the color array stay the same, as does the call to `AppUtils.setGradientBackground`. I'll also add an explicit import for `PostClickListener` next to the new listener import, since the class implements it and probably relies on it coming from that package. I'd rather not add a local wrapper that keeps the old names alive, because that only hides the drift. The cast on `this.arg` is the risky part. If something passes a different holder type into that callback, it will throw at runtime. I still need to check every caller that builds this dispatcher for the colour case.

Other files that used the old names will need the same update. A test should check that clicking the comment button dispatches action 2. It should also check that the colour callback puts a TOP_BOTTOM gradient with those three colours on the holder's `divider` view.